The Smile ObjectMapper used for Hazelcast serialization is built inline inside JacksonSerializationConfigurer. Its date handling is set up only there: Java time support, ISO strings instead of timestamps, and offsets kept as written. Other code that needs a mapper with exactly the same settings has no shared place to get one. I want one reusable way to obtain this mapper so the settings stay consistent everywhere.

Today configureSerialization builds a fresh ObjectMapper over a SmileFactory. It registers JavaTimeModule and disables WRITE_DATES_AS_TIMESTAMPS and ADJUST_DATES_TO_CONTEXT_TIME_ZONE. It then hands that single instance to configureSerializer for each class in mapRootClasses. The configuration is correct, but it is locked inside this method, and any other caller would have to copy four lines and their comments and keep them in sync by hand. I'll move that setup into a static factory method, ObjectMapperFactory.createSmileMapper, in the data.common package next to JacksonSmileSerializer. The factory class gets a private constructor and keeps the comments explaining each disabled feature. The configurer then calls it and drops its now-unused Jackson imports.

I prefer a factory that returns a new instance each time over a shared static mapper. The configurer already creates its own mapper per call, and a fresh instance keeps a caller that adds modules from affecting anyone else. Behaviour must stay the same, so the factory has to apply exactly the same module and both feature switches, in the same Smile format. The other places that need this mapper still need a look before I point them at the factory. A test should check that a java.time value round-trips through the factory's mapper as an ISO string and keeps its offset.